The navigation callbacks record their "called" flags in lf.v_2, a mutable boolean holder whose field b says nothing about its purpose. This makes the actions and their tests hard to read. They should use the standard Kotlin boolean reference type instead, with unchanged behaviour.

Today NavigateResultAction sets state.b to true before calling controller.a. ReplaceNavigateAction sets firstState.b and secondState.b to true before calling controller.k. The holder class lf.v_2 seems to be just a mutable boolean box, and that is exactly what kotlin.jvm.internal.Ref.BooleanRef already provides through its element field. A hand-rolled look-alike adds nothing. I could rename v_2's field instead, but that still leaves a private copy of a standard type. So I'll switch the constructor parameter types to Ref.BooleanRef and assign element. The ordering of flag-then-controller call stays the same.

Other places that build these actions or import lf.v_2 probably need the same switch, and I should search for them. Whether v_2 can then be deleted needs a check. The test should construct BooleanRef instances and assert that each element is true after invoke. It should keep the existing back-stack and current-destination checks so the navigation results stay pinned down.